The loyalty screens are missing two things. On "My gifts", a user can see gifts they can still claim, but once a gift is used at the desk there is no way to look back at it. And from the user's profile, the club card button should open the user's own club card rather than a plain punch card. I want both to work: My gifts gives a way into a history that lists used gifts with their redemption date, and the profile button lands on a club card showing the member's name. Tests in the loyalty fragment suite should prove both paths.

The test class already walks a punch card until it fills up. It then opens LoyaltyGiftListActivity and waits for "A free meal at the community kitchen" to appear. The helper showsText looks through the view tree for a visible TextView whose text exactly equals the string. That is enough for the gift list, but a history row probably reads as the gift name, a dash, and the localized "redeemed on" text with a date filled in. An exact match would make me compute that date in the same format the app uses, and that depends on locale and on when the test runs.

So I am extending showsText with a trailing "*" wildcard. When the expected text ends in "*", a TextView whose text starts with everything before the star also counts. The test builds the expected text from Languages.getRedeemedOnDate() with "[DATE]" replaced by an empty string, then adds the star. Any date is accepted, but the label wording is still checked. One side effect is that a real literal star at the end of an expected string now becomes a prefix match. None of the current callers pass one, so I accept that.

For the history flow, the gift first has to become used. I am not reaching into the loyalty cache. Instead I hit the test server's /apiv3/redeemReward with reward_id=g1, the same way the desk would, and then click the Historical text through UsersTest.clickText. The gift list fragment needs a right navbar button labelled Languages.getHistorical() that replaces the container with LoyaltyHistoricalListGiftsFragment and adds the transaction to the back stack. The wait checks two things: that this fragment is present in the support fragment manager, which is why the started activity is now cast to FragmentActivity, and that the redeemed row shows. Checking only the text could pass on the wrong screen.

For the club card, loyalty sections built by FragmentFactory should go through LoyaltyListMainFragment instead of LoyaltyListPunchRoundedOrSquareFragment. That fragment picks the club card view when the intent asks for the CLUBCARD tab, and otherwise falls back to the punch card. It currently reads sectionId from the activity intent, which does not hold for a fragment created by the factory. So it gets a newInstance(sectionId) that passes the id as an argument, while the tab selection is still read from the intent. Whether the activity that "My card" starts actually hosts this fragment still needs a look, since the new test depends on it.

The new test logs in through UsersTest.logIn and waits for "Friend of Migrantes" on the profile, so the click does not race the card details loading. It then clicks Languages.getMyCard() and starts whatever activity was launched. It asserts that the LoyaltyListMainFragment's view is a LoyaltyUserClubCardView and that "Amina" is shown. At the end it calls doLocalLogout, so the logged-in user does not leak into the other tests in the class.